The view that shows a drawable centred together with its text can only take a drawable resource id, and it always puts that drawable on the left. The room screens need to bind icons that are already Drawable objects, for example observable drawable fields on the view model. Some of those icons must sit above, to the right of, or below the text. The view should accept either form and let callers choose the side.

Right now CenterDrawableTextView's setDrawable(int) hands the id straight to setCompoundDrawablesWithIntrinsicBounds in the left slot. clearDrawable passes zeros. Nothing is stored, so the view has no memory of which icon it holds. If I just added a setter for the side, changing the side would leave the old icon where it was, unless the caller sets the drawable again.

I'll keep the current Drawable and a direction index (0 left, 1 top, 2 right, 3 bottom) in fields. A single private applyDrawable builds a four-element array, places the drawable at that index and pushes all four slots at once. That way, changing either value also clears the other sides. The int overload resolves the id through ContextCompat.getDrawable, and turns 0 into null so a zero id still clears the icon. clearDrawable goes through the Drawable overload with an explicit cast, though null alone would already pick that overload, since it cannot be passed as an int.

If the direction is out of range, no slot is filled and the view shows no drawable rather than throwing. The default direction of 0 keeps the existing left placement. Tests should check that changing direction moves the icon and leaves the other slots empty. They should also cover a null or 0 input clearing the icon, and an out-of-range direction giving no icon. The centring code in this class probably reads only the left drawable, so I still need to check how it handles the other sides.